The gif-to-photo frames screen and the image picker screen each build the same pick screen by hand: they set the layout, set the title, wire the back button to close, create the selection adapter with a Done label that counts chosen pictures, and attach it to the list. Both copies have to stay in step. I want one shared setup that both screens use, with only the title differing, so the pick screen behaves the same everywhere.

Right now onCreate in the gif-to-photo activity calls setContentView with the pick layout. It sets g3PickTvTitle to the frames title and makes g3PickBack call finish(). It builds a G3GifModuleListPhotovideogifSelectAdapter whose onChange callback rewrites g3PickTvDone with the done string and mAdapter.selected.size, then puts that adapter on g3PickRcv. The image activity does the same thing with the image title. I'll move this setup into a companion function on the adapter, showPickScreen(activity, titleRes). The adapter already owns the selection, and the Done count reads from it, so that's a natural home, and it doesn't force a shared base class onto two activities that already extend AppCompatActivity on their own.

One catch is that the callback refers to the adapter it is passed into. In the activities this worked because mAdapter is a field. In the helper I'll use a lateinit local that gets assigned before any tap can fire. Each activity then stores the returned adapter in mAdapter and keeps its own work. Here that means loading frames from path_gif or path_edit_gif. The image activity still wires its own Done click. The RecyclerView import is no longer needed in either activity. A test should check that each screen shows its own title, that back closes it, and that the Done label count follows taps that select and deselect.